The generated-style message classes across the codebase are littered with explicit downcasts that the type system no longer needs. Examples are newBuilder() returning (Builder) DEFAULT_INSTANCE.toBuilder() and builders reading ((Section) this.instance). GeneratedMessageLite is parameterized on the message and builder types, so these calls already return the right types. The casts add noise, draw redundant-cast warnings, and hide real type mismatches if the hierarchy changes. The wanted outcome is that every message class, nested ones included, does the same things with the redundant casts gone.

Right now every static newBuilder() in this Document file, for Document itself and its nested Item, Link, Section and Tag messages, casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The overload that takes a prototype wraps that cast in extra parentheses so it can chain mergeFrom. Each class extends GeneratedMessageLite<X, X.Builder>, and the top-level declaration reads GeneratedMessageLite<Document, Document.Builder>. So toBuilder() should already be typed as the concrete Builder, and the cast does nothing at compile time. It probably also draws a redundant-cast warning.

I'm dropping the casts rather than wrapping toBuilder() in a typed helper. A helper would add a name to every class for no gain, and the generic signature already carries the type. Before removing anything, I'll check in the base class that toBuilder() really returns BuilderType, and that instance in the builder base is typed as MessageType. If either were the raw or erased type, the code wouldn't compile without the cast.

The same pattern runs through other message classes. NameMessage3, Point3, NamedValue2, ValueList, Label, FloatListMessage, Section, FilterRequest and Span all cast toBuilder() results. Several builders cast this.instance before calling list getters. The parse loops in FilterRequest and Span cast the sub-builder from toBuilder() and the result of buildPartial(). Those all go together so the codebase stays consistent. In each case the declared type is already the target type, for example Pipeline.Builder and DoublePair.DoublePairBuilder. The ones I haven't checked yet need a quick look to confirm the message's generic parameters match the builder class actually named, since a mismatch there would turn into a compile error.

The behaviour should be identical, with no runtime difference, since erasure means the compiler still emits the checkcast. A test should pin down that newBuilder() and newBuilder(prototype) still return the right builder type. The prototype variant should still carry the prototype's fields after build(). The unmodifiable list views should still reflect the builder's instance, and parsing a message where a sub-message tag repeats should still merge the occurrences rather than replace them.